Several test classes each fetch a community's COMMUNITY_INFO and cache the reply under the function-code key the way the home screen does, and each does it with its own copy of the code. Any change has to be repeated in every copy. The tests should share one common way of doing this.

NoticeStudyTest's signInWithCodes signs in, then calls CommunityService.communityInfo("1") through call and stores the body under Cst.FUNCTION_CODE with SharedUtil. The same thing is written out in ShopCarTestBase.community, SquareTestBase.cacheFunctionCodes and ChatTestBase.cacheFunctionCodes. Two of those are hardwired to community "1", while ShopCarTestBase takes an id because its tests also use "2".

I'll put one protected cacheCommunity(communityId) in JobTestBase, since every one of these classes extends it. It takes the id, because the car and maintain tests need community "2" to get the state with no codes. signInWithCodes then only signs in and calls cacheCommunity("1"), and its imports of SharedUtil, Cst and CommunityService can go.

The other callers need to switch to the shared method, and the old helpers in the base classes need to be deleted: PushTest, VoiceTest, ChatTest, CarBookingTest and MaintainShopTest. SquareTestBase's sign-in needs to call it as well. The order of steps stays the same, so nothing the tests assert should change, and the existing tests should keep passing as the check on the refactor.